The time-lapse settings HUD compares the drone's media recording state and picture format against bare integers such as 0, 1 and 3. Nobody can tell from reading it which value means recording started or stopped, or which picture format gets which definition label. Express these checks with the named meanings so the behaviour stays the same but becomes readable and harder to break.

In TimeLapseSettingsHudView the record button's click handler starts recording when getMediaRecordingState() equals 1 and otherwise sends stop. The recording-state switch treats 0 as started, showing btn_rec_stop, and 1 as stopped, showing btn_rec_play. The picture-format switch maps 0 and 3 to the 14 Mpx label and 1 to the 13 Mpx label. Going by the drawables and the existing comment, 0 means started and 1 means stopped. For formats, the best reading is that 0 is raw, 1 is JPEG and 3 is fisheye JPEG.

I want named constants on DroneModel, because that is where these states come from. A local enum in the view would need a conversion step and would duplicate meaning that belongs to the model. The constants must be compile-time static final ints so they still work as case labels, and their values must match today's literals exactly. Otherwise button behaviour and labels silently change. The default branches stay as they are. DroneModel needs these constants, and I should probably check there for existing names first. A test should confirm that state 1 starts recording, state 0 stops it, and each format gives the same label as before.